The shared layout-inflation helper is called `inflate2`. The "2" suggests a second variant exists or that this is a temporary copy, but it does not. Give it a plain name that says what it does, and update every adapter that uses it, so readers stop looking for a first version.

Today `ViewInflater.inflate2` takes the parent, a layout resource, a root and an attachToRoot flag. It inflates with `LayoutInflater.from(parent.getContext())` and passes root and attachToRoot through unchanged. The numeric suffix tells a reader nothing, and the reason for it is unclear. The helper's behaviour is fine, so only the name has to change. I'll rename the method to `inflate` and keep its signature and body exactly as they are. The many adapters that call it can stay as they are except for the call name.

In this adapter, `onCreateViewHolder` uses the helper three times: for the ad layout when viewType is 1, and for the full-width or normal featured-video layout depending on `fullWidth`. All three calls need the new name. The same applies to NewsAdapter, NewsAdapter2, SeriesAdapter, MatchPredictionAdapter, NotificationAdapter, FaqAdapter, TipsAdapter, MatchAdapter and LiveMatchAdapter. Any other callers of `inflate2` probably need the same update, so I'll search the project for that name, because a missed caller will not compile. Since behaviour does not change, the check is simply that the project builds and that the ad and item rows still inflate with the same root and attach arguments as before.